The report-list items don't carry several fields the server already returns: whether the entry is hidden, which source it was reported from (including ZX), and whether payment and deal info are complete. Because they are missing, the list screen can't show source badges or completeness state the way the detail screen is starting to.

Today RoList holds the order status and its text (roStatus, roStatusText) plus dates such as dealSafetyDate, exposed through getters. It has nothing for visibility, report source, source origin, or payment/deal completeness. ReportDetails is gaining reportSourceType, sourceFrom, isInvisible, paymentPerfect and dealPerfect, and list rows need the same values, so the JSON deserializer can only fill them if RoList declares matching fields. I'll add them as private fields with getters, which fits the getter style RoList already uses. For sourceFrom I'll expose only isSourceFromZX(), comparing with "ZX".equals so a null value gives false, the same way ReportDetails does it.

The ints default to 0 when the server leaves them out. For reportSourceType that probably works out, since LogicUtils.showReportSource hides the badge unless the value is above 0. The adapter that binds RoList rows still needs a look to wire these values in. A test should parse sample list JSON and check each getter, including a missing or null sourceFrom.